The Compose code in this package declares several locals with home-grown type names: TitleText for text styles, MeasurePolicyResult for layout measure policies, and WeightModifier for weighted row children. These do not match the real Compose types that the calls return or accept, so the code is hard to follow and may not compile against the actual Compose libraries. I want these places to use the real androidx Compose types: text styles, measure policies and the layout weight element. The code should then read as ordinary Compose, type-check properly and keep behaving exactly as it does now.

Right now ComposeSupport types the result of TitleText.copy(...) as TitleText, even though it is the merged text style used for the date picker's title. The wallet row types the value returned by StyleDefaults.rememberDefaultStyle as MeasurePolicyResult. The toggle row's weight is built with new WeightModifier(1.0F, true). In Compose these are a TextStyle, a MeasurePolicy and LayoutWeightElement, which is the modifier element that weight(1f, fill = true) creates. The local names describe roles, not types. Anything that passes these values into Compose APIs only lines up if the declared types are the framework ones.

The fix is to use the real types. I import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.LayoutWeightElement. The local declarations switch to TextStyle and MeasurePolicy, and the weight becomes new LayoutWeightElement(1.0F, true). I keep the TitleText.copy call itself, because that is where the copy helper lives. Only the declared type of its result changes. The mask and all other arguments stay as they are, so the copied fields are unchanged. I could instead keep the aliases and add conversions, but that adds a layer that does no work, and the aliases would keep spreading. Declaring the framework types is simpler, and other Compose code will recognise it.

This is not limited to one file. WalletComposableLambda and ScreenContentLambda3 currently implement ComposeFunction3. They should implement kotlin's Function3, use TextStyle for typography reads, and use MeasurePolicy for column policies. ColorLocal becomes ProvidableCompositionLocal in ScreenContentLambda3 and ComposeComponents. This file needs no ProvidableCompositionLocal import, because it reads LocalAppColors.LOCAL straight inside consume. Those other files also import LayoutWeightElement, so they probably have weight modifiers too. Other files still need a look for the same placeholder names. Once nothing uses them, TitleText, MeasurePolicyResult and WeightModifier may have no real users left apart from the copy helper.

Behaviour must not change. The weight is still 1.0F with fill set to true. The row policy and start alignment are passed through unchanged, and the toggleRow call keeps its 24576 flags. The main test is that the module compiles against the real Compose artifacts. Beyond that, a UI test of the wallet screen should check that the toggle row still fills the remaining row width. A second test should check that the date picker title still uses the theme title style and title color.